SharedUIUtils only hands out the shared mutations view model. Callers cannot get a typed mutation handler for a single data type from composition. They also cannot get a mutations view model outside a ViewModelStore. They need both, built from the same SharedUI config, without reaching into the providers themselves.

Right now SharedUIUtils forwards a handful of calls to app.providers. sharedUIMutationsViewModel returns the MutationViewModel2 from composition, and createContextInputProvider works outside composition. Anything that wants a handler for one Mutation.Data type, or a mutations model not tied to a ViewModelStore, has to go to app.providers directly. That skips the facade. I keep the facade thin and add two forwarders that match what the providers probably already offer.

The typed variant needs the data type at runtime, so it has to be a reified inline composable returning MutationHandler<D>. Because it is inline, app.providers must be reachable from the call site. I still need to check its visibility, since a public inline function cannot reference a private member. createDefaultMutations stays a plain function with no @Composable annotation, so code outside composition can call it. A test should confirm that each forwarder returns what the provider gives. It should also confirm that the handler is keyed per data type, so two different D types get distinct handlers.